The JQL matching functions for versions, users, groups and components each carry their own copy of the "is this a valid regular expression" check. Keeping them separate means they can drift apart. The wanted outcome is one shared check that all of them use, with the error messages users see staying the same.

Today VersionMatchesFunction's validation works in three steps. It rejects an empty pattern, then rejects a pattern that starts with '*'. In the final else branch it calls Pattern.compile inside a try/catch and adds "is not a valid regular expression" when a PatternSyntaxException is thrown. UserMatchesFunction, GroupMatchesFunction and ComponentMatchesFunction repeat the same try/catch almost word for word. I will move the compile check into a small boolean method on the existing Helper class, isValidRegex, which returns false on PatternSyntaxException. Each function's last branch then becomes an else-if on its negation.

I am choosing a boolean predicate over a helper that adds the error message itself. Each function builds its message with its own getFunctionName(), so a predicate keeps the wording at the call site. The order of checks must not change. The empty and leading-'*' rejections still run first, so their messages still win. Once no other code in these four files uses Pattern or PatternSyntaxException, their imports go away. A test should pin down that a malformed pattern such as an unclosed bracket still produces the same error in each function, and that a valid pattern produces none.